The series thumbnail manager still targets the old thumbnail provider API, but the thumbnail subsystem now works through a newer provider contract and different collaborator types for starting loads, finding series, supplying wavelet parameters, positioning popups and tracking prior views. As a result, the manager no longer lines up with what its callers hand it or with the provider that other code expects to find attached to a series. The manager should build, share and use providers through the current API, so that all managers of one series again share a single compatible provider and keep producing empty placeholders.

Right now SeriesThumbnailManager takes a ThumbnailCache, a ThumbnailRequestFactory, a ThumbnailStore, a LanguageSettings and a BufferHandle in its package-private constructor. It keeps them in final fields and, when it needs a provider, builds a SeriesThumbnailProvider with a fresh ThumbnailProviderConfig. getThumbnailProvider looks the provider up on the Series2 through getResource keyed by ThumbnailProvider.class and associates a new one if none is there. That lookup lets every manager of one series share one provider. The empty placeholder is a ThumbnailView built with an empty label and the settings.

The cause is simple. The provider side has moved to ThumbnailProvider2, with CachingThumbnailProvider as its implementation. That implementation wants a LoadStarter, a SeriesFinder, a WaveletParametersSource and its own ThumbnailCache instance in the slot where the config object used to go. The manager's declared types no longer match. The display and download helper collaborators likewise become PopupPositioner and PriorViewRegistry, and the placeholder type becomes ThumbnailItem, which still has to satisfy the ThumbnailView3 return type.

I am going to retype the fields, constructor parameters and provider methods rather than adapt the old types around the new provider. An adapter layer would keep two provider contracts alive and make the shared-resource lookup ambiguous. I am deliberately keeping the field and parameter names as they are: thumbnailCache, requestFactory, store, display and downloadHelper. Renaming them would ripple through the rest of the class for no behavioural gain. They now read oddly against their types, though, and a later rename is probably worth it.

The edge case I care most about is the resource key. The lookup and the association must both use ThumbnailProvider2.class, and the casts must match. Otherwise a manager might miss a provider another manager attached and create a second one, losing the sharing the comment promises. If any other code still attaches or reads a provider under the old ThumbnailProvider.class key, the two would silently diverge. That needs a look across the project. The ThumbnailCache passed to CachingThumbnailProvider is created per provider. Because the provider itself is shared per series, the cache is effectively per series, not per manager. The supplier and privileges arguments keep their positions.

What else has to change is mostly outside this class. Every caller of the constructor must now pass the new collaborator types in the same order. The import block should drop the old provider, config, factory and store imports, and pick up the new ones. I also still need to check that ThumbnailItem has a constructor taking the series, an empty string and ThumbnailSettings, and that it is a ThumbnailView3. I need to check that createLoadListener and the reload path still compile against the retyped fields.

A test should pin down a few things. Two managers built for the same Series2 must get the identical ThumbnailProvider2 instance. The first call must produce a CachingThumbnailProvider and register it on the series under ThumbnailProvider2.class. A second call must not create another. The empty placeholder should come back as a ThumbnailItem for the right series with an empty label. I would also like a test that a provider pre-associated on the series under the new key is reused rather than replaced.